The data repositories each depend on a different remote API type (RemoteApi, ApiService, ServerApi, BackendApi), all describing the same backend. This split is confusing and makes wiring fragile. All repositories, including ShopRepositoryImpl, should talk to the backend through one shared API client type.

ShopRepositoryImpl receives its backend client as `api: RemoteApi`, imported from `api.RemoteApi`. The other repositories use `ApiService`, `ServerApi`, `BackendApi` or `network.ApiService`, which are probably overlapping descriptions of one backend. I am consolidating on the single client `app.api.SweetLifeApi`. Here that means changing only the import and the constructor parameter type. The field name `api` stays, and so does the `ShopApi` implementation.

The risk is in call sites. In the cart and VeldeTra repositories the unified interface renames parameters: `deviceId` becomes `imei`, `request`/`params` becomes `body`, `shopName` becomes `shopId`, and in `setCart`, `forBonus` becomes `clearCart`. Any named-argument calls in this file still need a check against SweetLifeApi's signatures. The DI module that constructs ShopRepositoryImpl also has to supply a SweetLifeApi. A test should pin down that shop requests still send the device id, phone and shop id in the right slots after the switch.